Some base layout code uses bare magic numbers where named constants exist. The clearest case is -1 passed as width and height when a subclass layout is added to the content container. A reader has to decode these values, and explanatory comments end up standing in for the code. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

In BaseActivity, the subclass layout is inflated and added to content_linear with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Both the literal and the comment exist only because the code does not say what it means. BaseFragment passes the same bare -1 values when it adds its layout to content_linear. I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in each place. The constant is -1, so layout behaviour is the same. I will also trim the comment so it no longer explains the number. I keep the remark that the child fills content_view, because the status view depends on that to swap over it later.

In the same spirit, I will change ItemView to default showType to TYPE_KEY_VALUE instead of 0. I will drop the redundant casts on findViewById and rename the confusingly named rightImgLeftParams and leftImgLeftParams. None of this should change output.